CustomRatingBar reads its XML attributes by bare numeric position (0 through 6) in the ZeroRatingBar styleable. This means any reordering of, or addition to, that attribute set silently sends values to the wrong fields. The icons, counts, size, margin and clickability should always come from the attributes they are named for, however the declaration is ordered.

Today the constructor obtains a TypedArray for R.styleable.ZeroRatingBar and pulls seven values by hard-coded index. The background icon comes from 0, the shown icon from 1, the shown count from 2, the total count from 3, the size from 4, the margin from 5 and the click flag from 6. The existing comment admits that the order in the styleable decides which field each value lands in. If the ordering shifts, nothing fails to compile. A dimension might get read as an integer, or a resource id might end up in the wrong field, and the bar renders wrongly. I want to use the generated index constants instead, from ZeroRatingBar_zrBackGroundIcon through ZeroRatingBar_zrIsClick. They are the lookup that the styleable itself provides, they stay correct under reordering, and once they are used the warning comment has nothing left to warn about.

The defaults (0 and false) and the recycle call stay the same, so missing attributes behave as before. The same cleanup of magic numbers is going on elsewhere, with FilterAdapter and CarShopAdapter constants, but nothing there touches this class. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value, ideally against a declaration order that differs from the old indices.